The event type accessor is awkward to read. Java code calls it as `event.b()`, which says nothing, while Kotlin code calls `type()`. Event consumers should read the type through one conventional getter, used as `getType()` in Java and as the `type` property in Kotlin. Dispatch behaviour must stay the same.

In this fragment, `onEventMainThread` compares `event.type()` against `TeacherStatusEventType.kBusyStatusUpdateEvent` and `PushReceiverEventType.kPushConnectStateChange`. A busy-status event calls `updateOnlineStatus` and then `checkServiceStatus`. A push connection change only calls `checkServiceStatus`. Everything else goes to `super`. Java callers such as `EmergencyAppointmentManager` reach the same value through `b()`, which is unclear. I am giving `Event` a standard `getType()` getter. Kotlin then exposes it as the `type` property, so this call site switches to `event.type`. I could keep `b()` or `type()` as aliases, but then readers would still have two names for one thing, so I am replacing them outright.

The comparisons and branch order stay the same, so routing should not change. I still need to search the project for remaining `b()` and `type()` callers on `Event` before building. A test should post each of the two event types and check which view-model calls follow, and check that an unrelated event still reaches the base class.